In the role click listener, the local variable that holds the scene is named after its type, setRoleAddScene. That is misleading because the same variable is used for removing a role as well as adding one. Nearby handlers are being tidied the same way, with short, purpose-based local names. This listener should get a neutral local name so the code reads clearly. Behaviour must not change: the same requests, callbacks, progress messages and stat reports as today.

In onItemClick, when the clicked view's tag is a Role, the code builds a SetRoleAddScene in one of two branches. If role.f_main is true, it shows "删除角色...", reports a removal start and passes 0. Otherwise it shows "添加角色...", reports an add start with the game id and passes 1. Either way the scene gets a callback (RoleRemoveCallback or RoleAddCallback) and is sent through SceneCenter. The one local that holds it is called setRoleAddScene, which reads oddly in the remove branch. The need is readability, not a fault.

I'll rename the local to scene. I'm keeping the single variable declared before the branch rather than declaring one in each branch or folding the construction into a helper. Either of those would change structure beyond a naming pass, and the existing comment about the 0/1 flag being the only difference between the two requests already explains the shared shape. The constructor arguments, the early return after the remove branch, and the order of setCallback then send all stay exactly as they are. The same kind of rename applies in the companion listeners and adapters, for example receiveScene and addScene there. No field or public name changes, so no callers need updating.

Since this is a pure rename, the only thing a test needs to pin down is unchanged behaviour. A main role should produce a request with flag 0 and a remove callback. A non-main role should produce flag 1 and an add callback. A view without a Role tag should do nothing.